Once the player leads or beats with a card, that card stays touchable after it lands on the table. Dragging it again plays it a second time and corrupts the table state. This happens in every game variant. Cards on the table should no longer respond to the player's drags.

In this file, the two methods that move a user card to the table set its origin, its z-index and, when beating, a rotation. They then record lastKartRang and lastKartMast. Nothing changes the card's touch state, so the drag listener still fires on a card already on the table. By the time these methods run, the card has already been removed from arrayKartyUser, but the handler probably still plays the card again. Adding a check inside the listener for whether the card is in the hand would also work. Calling setTouchable(Touchable.disabled) right where the card is placed is simpler. It cuts off input at the actor itself, and it matches the spot where z-index and rotation are set.

The same two placement points exist in the other variant screens, so the same fix goes in each of them. If these Karta actors are later reused for a new deal, something will need to make them touchable again, and that needs a look. A test should deal until the player leads, drag the led card a second time, and assert that the table list is unchanged. It should do this for each variant.